The OkHttp client setup in RetrofitHelper calls builder methods by short, unclear names (f, n, r, a, c) rather than OkHttp's public API. Other OkHttp call sites are being moved to the real method names too. Make it compile and read clearly against OkHttp.

getOkHttpClient builds an OkHttpClient.Builder and chains f, n and r with CONNECT_TIME, READ_TIME and WRITE_TIME in seconds. It then chains a with a new HeaderInterceptor, sets the hostname verifier and SSL socket factory, and finishes with c. The inline comments mark f and n as the connect and read timeouts and a as the interceptor. So the intent is clear even though these names are probably not methods on the real OkHttp Builder. I map them to connectTimeout, readTimeout, writeTimeout, addInterceptor and build. That matches how PreloadOkHttpEngine and OKHttpProtocol are being converted. The hostnameVerifier and sslSocketFactory calls already use public names and stay as they are.

One point needs care. In OCloudSyncManager, b maps to addNetworkInterceptor. Here, a is an application interceptor (addInterceptor), as in OKHttpProtocol. Mixing these up would change when HeaderInterceptor runs. Other files still using short names need the same treatment. A test should build the client and check that its connect, read and write timeouts match the constants and that HeaderInterceptor is in the application interceptor list.